In the organization options sheet, "Settings" and "Users" appear for every organization in the list. Those screens always open the current organization's settings and users, though. Tapping them on another organization shows the wrong one's data. The sheet should offer Settings and Users only for the organization that is already current. Switch and Leave should keep working as they do now.

Right now the sheet reads two arguments, ARG_SELECTED and ARG_OWNER. It hides tvSwitchOrganization when the organization is the selected one and hides tvLeave when the user is the owner. tvSettings and tvUsers are always visible, and their clicks go to onSecondOptionClick and onThirdOptionClick. The screens behind them work on the current organization, so offering them for a non-current row is misleading. I could make the host switch organizations before opening settings, but that silently changes context. Gating on the flag the sheet already has is simpler.

I'll read ARG_SELECTED once into a local and drive three visibilities from it. Switch shows when the row is not selected, and Settings and Users show only when it is. Leave stays on ARG_OWNER, and the class doc and inline comment get updated. For a selected row the owner then sees only Settings and Users. A non-selected row where the user is owner would show only Switch, so the sheet never ends up empty. A test should check both selected values against the four views' visibility.